The serializable DTOs in the social/follow area, FollowResponse among them, are still typed against project-local CompositeInput and CompositeOutput classes. They should be typed against kotlinx.serialization's own CompositeDecoder and CompositeEncoder so that they work with the library's Encoder and Decoder. Java callers also need a plain static FollowResponse.serializer() to get the serializer, instead of going through Companion.

FollowResponse's writeSelf takes a CompositeOutput, serialize holds the result of encoder.beginStructure in a CompositeOutput, and deserialize holds decoder.beginStructure in a CompositeInput. Both types are imported from the unnamed package. Encoder and Decoder already come from kotlinx.serialization.encoding, and that library's beginStructure gives back CompositeEncoder and CompositeDecoder. So the local types are the mismatch. I'll swap the two imports and retype the parameter and the two locals. The calls in writeSelf, encodeStringElement at indices 0 and 1, and the structure begin and end calls should need no other edit. ForgotPasswordRequest, FollowRequestDto, FollowRequestsResponse and FollowEdgePage get the same swap.

FollowEdgePage is the edge case. It checks output.shouldEncodeDefaults(descriptor). The library's encoder instead has shouldEncodeElementDefault(descriptor, index), so that check becomes shouldEncodeElementDefault(descriptor, 1) for the nextCursor slot. I should grep for any other callers of shouldEncodeDefaults or of the old unnamed types, and probably remove those types once nothing uses them.

For Java access I'll add a static serializer() on FollowResponse that calls Companion.serializer(). I won't inline $serializer.INSTANCE there, so the companion stays the single source. I still need to confirm what Companion.serializer() returns.

Tests should round-trip FollowResponse through a real kotlinx Json and assert that target_persona_id and status land at their descriptor positions. They should also check that FollowEdgePage leaves out a null nextCursor unless defaults are requested, and that the value still decodes back as null.